Across the plugin, the same literal values are repeated in many places. The "user.dir" and "user.name" property keys, the ".xlf", ".ditamap" and "tmx" extensions, and the length of 50 used to shorten memory and project names in dialogs and menu labels are each typed out again wherever they are needed. A typo in any one copy would silently break behaviour, and changing a value means hunting down every occurrence. These values should be defined once and shared, without changing what the plugin does.

Right now ActionsUtil spells out "user.dir" when it captures ORIGINAL_USER_DIR. It checks a candidate XLIFF path with endsWith(".xlf"). In computeXLIFFName it strips every ".ditamap" occurrence, then appends '_', the language code, ".ditamap" and ".xlf". GenerateXLIFFAction and ImportXLIFFAction set and restore "user.dir" with their own literals, and APIAccess reads "user.name". The dialogs and EditProjectAction pass a bare 50 to shortenText. Nothing ties these copies together. If one is mistyped, for example the restore key in a finally block, a different property gets written and nothing reports it.

I plan to collect these values in a single Constants class under the translation package and reference it everywhere: USER_DIR, USER_NAME, XLIFF_EXTENSION, DITAMAP_EXTENSION, TMX_EXTENSION, EMPTY_STRING, UNDERLINE, and separate MEMORY_NAME_MAX_LENGTH and PROJECT_NAME_MAX_LENGTH. I am keeping the two length limits apart even though both are 50 today, because memories and projects may need different limits later. A per-class private constant would still leave copies to drift apart, so one shared class is better.

The rule that matters is that behaviour stays identical. XLIFF_EXTENSION must be exactly ".xlf", so the case-sensitive check still rejects a.XLF and a.xliff. DITAMAP_EXTENSION must be ".ditamap". UNDERLINE has to produce the same '_' in the StringBuilder, whether it is a char or a one-character String. TMX_EXTENSION stays "tmx" with no dot, because chooseFile receives it that way. Tests should check that computeXLIFFName("guide.xml", "de") still returns guide.xml_de.ditamap.xlf, that a name with ".ditamap" in the middle still loses every occurrence, and that the extension check is unchanged. Any remaining literal uses of these values in other files probably still need a look.